In this adapter and its sibling adapters, network calls are built on a request builder whose methods have one-letter names: one adds a form parameter and another sends the request with a callback. Reading the like toggle or the join-circle call, you cannot tell which call does what without opening the builder. The builder's methods should have descriptive names for adding a parameter and executing the request, and every adapter should use them the same way. Requests must still go to the same URLs with the same parameters and trigger the same success handling.

Right now `toggleLike` posts to `getLikeUrl()` with the token, the user id from preferences, the friend uid, the article id and `optype`, which is "2" when the item is already liked and "1" otherwise. It then hands a `JsonCallback<LikeResponse2>` to the builder's `b` method. `joinCircle` follows the same pattern: it posts the token and user id to `getJoinCircleUrl()` and passes a `JsonCallback<BaseResponse>` to `b`. The parameter calls are all `a`. Behaviour is fine. The problem is only that `a` and `b` say nothing. Since the builder is being renamed, calls to the old names in this file probably won't compile once the builder itself changes.

I'm switching every `a` to `params` and every `b` to `execute`. Each call keeps the same keys, values and order, so the request is unchanged. I could leave an alias for the old names instead, but then there would be two spellings for one operation, and the short names would keep spreading. This file uses the two-argument parameter form, while `FriendDynamicListAdapter` passes `new boolean[0]` as a third argument, so both overloads need the new name. The callbacks here already override `onSuccess`, so nothing changes inside them. In other adapters, overrides still named `a` need to become `onSuccess` at the same time. The cast to `h` stays. That type name is unclear, but renaming it is separate work.

The same call sites in `FriendDynamicListAdapter`, `CircleAdapter` and `MyCircleFavAdapter` need the same update, and any remaining callers of the builder still need a look. A test should check that the like request still sends `optype` "2" for a liked item and "1" otherwise, with the same keys. It should also check that a successful response still updates the icon and count, and that `joinCircle` still acts only when the return state is 1.